ConcertTableView reads its XML attributes by raw position (0 to 6). This only works while the attributes in the ConcertTableView styleable stay in exactly that declared order. A comment warns about it, but nothing enforces it. If someone reorders or inserts an attribute in the styleable declaration, the view quietly reads the wrong values, for example a color taken as a text size. Attribute lookup should instead stay correct no matter how the styleable is ordered.

Right now initAttributes obtains a TypedArray for R.styleable.ConcertTableView and pulls the title, text size, line width, line color, text color, row height and column count using the literal indices 0 through 6. A comment says these must match the declared order. That coupling is fragile. The generated R class already provides a per-attribute index constant for each styleable entry, named after the styleable plus the attribute. The view's attributes are tableTitle, tableTextSize, tableLineWidth, tableLineColor, tableTextColor, tableRowHeight and tableColumnCount, so there are constants like R.styleable.ConcertTableView_tableTitle. Using those removes the ordering dependency entirely, so the warning comment can go. I could keep the numbers and add static constants of my own, but that just moves the same hand-maintained mapping somewhere else.

The default values stay as they are: 12sp for text size, 5 raw pixels for line width (that comment stays), black for both colors, 20dp row height, and 1 column. The recycle call is unchanged. I should check that the attrs declaration really uses those exact names, since the generated constants depend on them. A useful test would inflate the view from XML with each attribute set to a distinct value and assert that each field receives its own value, and that the defaults apply when the attributes are omitted.